The view model tests each build their view model by hand. They call its constructor with a repository, a dispatcher provider, a PreferencesManager, the context, and DAOs taken from a private in-memory Room database. They also copy the same "collect the states" and "wait for a state" helpers. Every time a view model's constructor changes, every test breaks. The view models are also never exercised the way the app really builds them. I want the player, downloads, my-books and account view model tests to get their view models the way the app does, through shared helpers, so the tests stay short and track real wiring.

Right now PlayerViewModelTest constructs PlayerViewModel directly. It passes appRepository(), ProvideDispatchersFactory.provide(), a new PreferencesManager(app), the application, and a PlayerStateDao from a fresh Room.inMemoryDatabaseBuilder. It records viewModel.conversion by launching a collector on Dispatchers.Unconfined in a throwaway CoroutineScope. MyBooksViewModelTest and DownloadViewModelTest do the same kind of thing, each with its own anonymous DispatcherProvider backed by Unconfined and its own allowMainThreadQueries database. CodeOrdersSplashViewModelsTest pulls await, dispatchers and record out of AccountViewModelsTest's companion. The root problem is that construction details leak into every test. They also create a second database and a second PreferencesManager that the real app never shares with them.

Rather than pushing the hand-built factory into one more test-local companion, I'll put shared helpers on AppBackend's companion. openHome() starts the app's home and exposes its preferencesManager. A reified viewModel<T>() pulls a view model from it. record(flow) collects emitted states into a list. await { ... } polls a lambda until it returns non-null. The player test becomes openHome().viewModel<PlayerViewModel>() plus record(viewModel.conversion). The other tests switch their preferences to home.preferencesManager so that signing in writes to the same store the view models read.

With await polling conversion.value instead of first on the flow, a state that is emitted and then immediately replaced could be missed. That matters for ResultsLoaded followed by ResultsUpdated in the downloads test. It's probably fine because each step is awaited before the next action, but it is worth checking. Any other importers of AccountViewModelsTest's await, dispatchers and record still need a look and must move to the AppBackend versions. The existing assertions, such as snapshot-to-ViewState mapping and the listed and removed SKUs, should keep passing unchanged. That proves the view models obtained through the app behave like the hand-built ones.